The image overlay layout now holds an avatar, a layout that wraps the avatar, and a badge. Its view binding class does not expose these views yet. Callers still have to look them up by hand, and nothing catches it when the layout is missing one of them. The binding should offer these views as typed fields, like it already does for the container, image and overlay. Binding should also fail early with a clear "missing required view" error when any of them is absent. Several sibling bindings need the same kind of update.

Right now `ImageOverlayBinding` holds `rootView`, `container`, `image` and `overlay`. Its private constructor takes those four. `bind` finds each child, jumps to the `missingId` label when one is not found, and then builds the binding by casting the root to `ConstraintLayout`. The layout now also has views with the ids `avatar`, `avatar_layout` and `badge`, and the binding knows nothing about them. I want three public final fields for them. `avatar` and `badge` are `android.widget.ImageView`. `avatarLayout` is a plain `android.view.View`, because code only needs to show, hide or position it, and the broader type avoids a wrong cast if its concrete class changes.

I could fold the new ids into the existing `missingId` chain. Instead I look each one up with `ViewBindings.findChildViewById` right before the constructor call. If a lookup returns null, I throw the same kind of `NullPointerException` with a "Missing required view with ID:" message, naming the resource from `com.melletix.R.id`. This keeps the change separate from the existing lookups, and I make the same change in `ImageContainerBinding`, `ImageCardBinding`, `DetailPanelBinding` and `CardItemBinding`. The constructor gains three trailing parameters: avatar, avatarLayout, then badge. Adding them at the end keeps the existing argument order unchanged.

One edge case: the new checks run only after the original three views are found. So if an old view and a new one are both missing, the error names the old one first. Any layout or variant that inflates into this binding must define all three ids, or `bind` will now throw. Each of those layout files still needs a check. A test should inflate a root that has every id and confirm that the fields point at the right children. It should also remove `badge` and confirm the exception message names that id.